The program-grid strings implementation still exposes its texts through Java-style getter functions backed by private cached fields. The string-resources contract is moving to Kotlin properties, so this class has to expose the same six program strings (title, see less/see more chronicle, today, yesterday, date format) as properties. That keeps it compiling against the contract and lets callers like the programs screen mapper read them as plain properties.

Right now ProgramsStringsImpl reads six strings from resourcesProvider once at construction into private vals, then returns each through an override fun such as getProgramGridTitle(). The StringResources.ProgramsStrings contract is probably being changed to declare properties, and ProgramsScreenMapper already reads programsStrings.programSeeLessChronicle as a property. Keeping the private fields plus getters would duplicate every name and would no longer match the interface, so I turn each private val straight into an override val and drop the getter block. This keeps the current behaviour of reading each resource once when the object is built, which matches the stations and replay implementations. The standby one uses get() for a fresh read each time, but I see no reason to change when this class reads its resources.

The doc comment on the date format stays on its property. It still returns the raw pattern, unformatted. The inferred types stay String because getString returns one. Other implementations of the interface, and any fakes or mocks that override the old get functions, probably need the same change. That still needs a look. A test should check that each property returns the string for its matching R.string key, including program_grid_date_format passed through unchanged. It should also check that resourcesProvider is queried once per key at construction, not on each access.